The comment list adapter is named CommentAdapter2, but it is the only comment adapter the screens use. The trailing "2" hints that there is a second version, or that this one is meant to be thrown away. It should carry a plain name so readers of the comment screens aren't misled.

Right now CommentsActivity imports CommentAdapter2, declares its adapter field as that type, and builds it with the context, the comments list and the image options. ChestCommentActivity, ShareInfoActivity and ChestDetailsActivity do the same thing with the same three-argument constructor. The class itself is just a BaseAdapter that holds the list. The "2" suffix adds nothing, because nothing else competes for the name. I'm renaming the class and its constructor to CommentAdapter and moving the file with it. The other option is to leave the name alone and add a comment explaining it, but that only explains the confusion instead of removing it.

This is a pure rename, so behaviour stays the same. The constructor signature is unchanged, and CommentsActivity still passes this.comments, so the comment about the adapter sharing the list object still holds. Every caller has to switch its import, field type and construction in the same change, or the build breaks. I also need to search for any other references before I'm done, such as other source files or proguard rules. There's no behaviour to test here. A clean compile, plus opening each comment screen to check the list still renders, is enough.